The generated adapters report a missing required field in several inconsistent ways: JsonErrors.missingField, JsonErrors.throwMissingField and JsonErrors.missingFieldError. These should become one consistent call from the Apollo API, so a missing field is reported the same way in every adapter and maintenance gets simpler.

In KeyOptionsAdapter the read path checks key before options. If str is null it calls JsonErrors.missingField for "key". If list is non-null it builds a MultiSelectTemplate2. Otherwise it calls JsonErrors.missingField for "options". In each case a throw null follows the call. Other adapters do the same job through JsonErrors.throwMissingField or JsonErrors.missingFieldError, so the same job goes by three names. I want every adapter to call com.apollographql.apollo.api.Assertions.missingField, which keeps the (jsonReader, fieldName) shape. So the work here is an import plus a one-token swap per call site, with no reshaping of the branches.

The key-before-options ordering and the acceptance of an empty options list stay as they are. So does the trailing throw null after each call. I still need to check that Assertions.missingField exists in the Apollo version we depend on and that it actually throws. If it only returns, the throw null ends in a NullPointerException instead. The other adapters using the three old names need the same swap. A test should feed JSON without "key" and JSON without "options" and check that the reported field name matches each case.